The notification helper that opens a finished download builds its viewing intent with a MIME type from the StringUtils4 helper class. Across the codebase, string utility calls are being moved onto StringUtils3, so this class should depend on StringUtils3 as well. Opening a downloaded file from its notification must keep working, with the MIME type still derived from the download's filename.

NotificationHelper has two paths that build an ACTION-style intent for a completed download. Each adds the same flags, gets a content URI for the target file through getUriForFile, and sets the data type from StringUtils4.getMimeType applied to task.mBaseDownloadTask.getFilename(). After that, each queries the package manager for activities that can handle the intent and grants them access to the URI. The only link to StringUtils4 in this class is that getMimeType call and its import. Other classes such as DnsResolverImpl, WebViewCookies and OkHttpDownloadConnection are being moved to StringUtils3 at the same time, so this class should move with them.

I will change the import to StringUtils3 and make both call sites use StringUtils3.getMimeType. Some sibling call sites map to a differently named method, for example getFileExtension becoming getExtension, so I still need to confirm that StringUtils3 has a getMimeType with the same behaviour. It must return the same type for known extensions, and I need to check what it returns for unknown or missing ones. A null type changes which apps queryIntentActivities matches. A test should check the MIME type set on the intent for a filename with a common extension, one with an unusual extension, and one with no extension.